The route stop map's segment listener picks its branch by comparing the checked radio button against hard-coded numeric ids. These numbers break silently whenever resources are regenerated, and nobody reading them can tell which segment they mean. The listener should refer to its segments by their named resource ids.

RouteTypeChangeListener.onCheckedChanged compares checkedId against three raw integers. One branch expands the sheet to state 3 and scrolls to stop 0. Another expands it and scrolls to the current stop, computed as (stops.size() - 1) - completedCount. The third collapses the sheet to state 4. The ids correspond to the list-top, current-stop and map segments. If the layout or resource table changes, the constants no longer match, and no branch runs. Nothing flags it at compile time.

I'll import tr.com.brataro.android.R and compare against R.id.segment_list_top, R.id.segment_current_stop and R.id.segment_map. These are the same ids the layout declares, so I get compile-time checking. Sibling listeners and activities get the same treatment. The branching logic, the sheet states and the loop over three segments stay as they are. I still need to confirm that each name maps to the segment its branch assumes. A test should check that each segment sets the expected sheet state and scroll target.